The status callback in CallbackDispatcher3 is hard to read. Its `accept` parameter is a bare `o`, and the kinds for TradeDetailFragment (4) and TradeOrderFragment (6) keep the fragment's view model in a local called `vMod`. Someone tracing how a status code turns into loading, success or failure handling has to keep decoding these names. Please give them descriptive names, in step with the matching observers and callbacks elsewhere. Behaviour must stay exactly as it is: the same branches, the same null handling and the same order of calls.

Today `accept(o: Any?)` switches on `kind`, casts the target to the fragment or activity for that kind, and then switches on `o`. Some kinds cast it to `Int?`: 0, 7, 10, 12 and 13. Kind 1 passes it as `Int?` straight to `onResultCode`. Others cast it to plain `Int`: 4, 5, 6, 8, 15, 16 and the `else` branch. Kinds 4 and 6 read `fragment.viewModel` into a local named `vMod`. Kind 4 uses it for `loadTrades()` and `errorMessage`. Kind 6 uses it to read `accountNameResponse?.GeneralDetails` for the masked name and the currency. Nothing here is broken. The problem is that `o` says nothing about what arrives, which is one of the `BaseStatus` codes such as 51, 52 or 53. `vMod` is a clumsy abbreviation for something the fragment already calls `viewModel`.

I will rename the parameter to `status` and the locals to `viewModel`. That matches the wording the comments already use ("a null status matches no branch") and the property being read. The same renames are happening in the TradeDetailFragment and TradeConfirmFragment observers and ListenerDispatcher's `onStatusChanged`, and the TradeViewModel callback's `o` becomes `callback`. Keeping the vocabulary the same across these files is part of the point.

The code invites a bigger cleanup, and I am deliberately not doing it. The mix of `Int` and `Int?` casts looks like something to unify, and several kinds handle 51/52/53 in nearly the same way, so the branches could be folded together. But the casts carry meaning: on the `Int?` kinds a null status is ignored, while on the `Int` kinds it throws. The comments document that difference. Collapsing the branches would also blur differences in what happens on each code, such as kind 15 creating a fresh LoadingFragment on every 51 and kind 8 handling only 51 and 52. Unifying any of this would be a change in behaviour hidden inside a rename. So this stays purely about names.

There are a few edge cases to watch. `accept` overrides `StatusObserver`'s method. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers go through the supertype's name. I need to check what `StatusObserver` declares, and choose the name accordingly or accept the warning. A local named `viewModel` could shadow a member with the same name on the dispatcher itself. I should confirm that no such member exists, though reading `fragment.viewModel` into it is unambiguous either way. Every use of `o` must change, including inside branch bodies I am not editing otherwise, such as kinds 7, 10, 12 and 13. Any missed use would fail to compile, or worse, bind to something else in scope. Kind 1's `onResultCode(status as Int?)` must keep its nullable cast.

Beyond this file, the companion renames in the other classes are independent of it at compile time, but they should ship together so the naming stays consistent. I should also look for any other class that dispatches on `kind` with an `o` parameter and give it the same treatment.

The main check is compilation. For tests, I want to pin down that behaviour is unchanged. For an `Int?` kind such as 0, a null status should be ignored, and for an `Int` kind such as 5 it should throw. Statuses 51, 52 and 53 should still call `showLoading`, `hideLoading` and the error path. On kind 4, success should still call `binding.invalidateAll()` before `viewModel.loadTrades()`. On kind 6, success should still fill in an empty account name and a single empty currency entry when `accountNameResponse` is null. An unlisted kind should still go to the `ScheduledTransactionLantuuFragment` branch.